The JSON getter classes name their locals inconsistently and cryptically: `jarry` for the JSON array, `ar_list` for the parsed result, and one-letter or misleading names elsewhere. Anyone reading the parsing code has to decode these names before they can follow it. I want descriptive, consistent names across all the getters, with exactly the same behaviour: same return values, same logging, same handling of missing keys and parse errors.

In PlaceGetter, `getPlace` pulls the "addresses" array from a JSONObject into `jarry`. It maps it with Jackson into `ar_list` and returns the first element, or null if the list is empty or anything throws. `getPlaces` does the same from a raw string but returns the whole list, or null on any exception. The names are the only problem. `jarry` reads like a typo of `jarray`, and `ar_list` says nothing about what the list holds. Sibling getters are no better: StateGetter calls its list of zones `shipping`, and OrdersGetter keeps a Context in a field named `c`. Some classes, such as ErrorParser, already use `jarray`, so that spelling is the obvious one to standardise on.

I'll rename the array to `jarray` everywhere. Each result list gets named after its element type: `places`, `countries`, `languages`, `currencies`, `states`, `orders`, `errors`, `wishlistItems`. OrdersGetter's field and constructor parameter become `context`. This stays a pure rename, with no refactor into a shared generic helper, even though every getter repeats the same mapper pattern. That would touch the error semantics, which differ between classes: some return null, some an empty list, and some log while others are silent. Those differences must survive exactly. Nothing outside the method bodies should change except the OrdersGetter field, which needs a quick search for outside uses. Existing tests should pass unchanged. If any test is added, it should pin down the null-versus-empty results.